The helpers in HighImage that draw a text layer onto the high-resolution export are hard to follow. The drawing method carries a "Backup" suffix, the text renderer has a stray "2", and the locals have opaque names: the padding is called gDRatio, the paints are mPaint1 and mPaint3, and two canvases are mCanvas1 and mCanvas. A local called scaledDensity actually holds the plain density. I want these names to say what the values are, so the export path is easier to read and maintain. Rendered output must not change at all.

Today the export loop scales each text layer's shadow radius by xRatio and then calls setTextDrawableOnCanvasBackup with the main canvas. That method asks getTextBitmap2 for a bitmap of the text box and returns early if it gets null, which happens on out-of-memory. It then builds a second bitmap that is larger by one padding on every side and fills it with the background. That fill is either a tiled drawable, or the background colour with the configured alpha when the colour is not 0. The text bitmap is drawn inset by the padding, and the whole thing is rotated about its centre and drawn onto the target canvas. The logic is fine. The names are the problem.

The padding value is called gDRatio, but the nearby comment already describes it as padding: 1dp rounded to pixels and multiplied by xRatio. The method's target canvas parameter is mCanvas1, while the padded scratch canvas is the local mCanvas. That local probably also shadows the canvas the caller uses, so a reader can easily confuse the two. The background paint is mPaint3 and the paint used for both the text bitmap draw and the final padded-bitmap draw is mPaint1. The numbers suggest a sequence that does not exist. The "Backup" and "2" suffixes suggest alternative versions, but these are the only paths this caller uses.

My plan is to rename without changing behaviour. The method becomes setTextDrawableOnCanvas, with parameter mTargetCanvas. The local canvas becomes mPaddedCanvas, gDRatio becomes gPadding, mPaint3 becomes mBgPaint and mPaint1 becomes mBitmapPaint. The renderer becomes getTextBitmap, and the comments that mention the old names need updating to match. In getTextBitmap, the scaledDensity local is assigned from getDisplayMetrics().density, not scaledDensity, so the name misleads. I will assign textPaint.density directly and drop the local. I considered leaving the suffixed names and only adding comments, but comments would not stop the next reader from hunting for the non-backup version.

Everything else stays as it is. That includes the no-op translate(0, 0), the check for the string "0" meaning no background drawable, setting alpha after setColor, and the recycling of both intermediates. Tidying any of these would mix a behaviour question into a rename.

Both methods are private, so callers can only be inside this class. Still, I need to check the whole class before renaming. If it already has a setTextDrawableOnCanvas or getTextBitmap, the new name would either fail to compile or quietly become an overload of something else. The one call site in the export loop has to move to the new name, and I should search for any other references to the old names. I also need to confirm that mPaddedCanvas, mBgPaint and mBitmapPaint do not shadow fields in a way that changes which object is used.

A good test exports an image with text layers that exercise each branch. That means a tiled background drawable, a coloured background with partial alpha, a transparent background, a non-zero rotation, and an xRatio other than 1. The resulting bitmap should match one exported before the rename pixel for pixel. It is also worth a check that a simulated out-of-memory in the text renderer still leaves the layer out without crashing.